Editing a supplier return ("devolução ao fornecedor") skips checks that other stock movements apply. A user can change a return whose warehouse they have no access to, or one dated in a month that is already closed. They can also add or change products that are being inventoried in that warehouse. Editing should be refused in each of these cases, with a clear message, so that stock figures, closed periods and running inventories are not corrupted by edits to returns.

Today the update path loads the return with buscarSaidaPorIdMovimentoSaida. It rejects a missing return or one from another client with "Devolução não encontrada.". The only other check is verificarMovimentoSaidaTemProdutoSendoInventariado, which asks whether the products already stored on the movement are being inventoried. Three gaps remain. Warehouse access is not checked. The month being closed is not checked. The products coming in from the form, those in listaProdutosGravar, are never checked against a running inventory, so a new product under inventory can slip into the return.

I'll add two branches to the existing else-if chain, right after the not-found check, so that only one error is reported. The first asks DepositoControlador.possuoAcessoAoDeposito about the return's deposit, guarded by a null check on getDeposito(). The second asks FechamentoDAO.verificarMesFechado about the return's date and, if the month is closed, builds the closed-period message with the month name from TrataData.getMonthName. I'm reusing the checks and wording that other movement controllers probably already use rather than writing new logic. After the lists to delete and to save are built, and before beginTransaction, I'll loop over listaProdutosGravar with ProdutoDAO.verificarProdutoSendoInventariado. On the first hit I set the messages and return, so nothing gets written.

One edge case: the product loop calls devolucao.getDeposito().getIdDeposito() without a null guard, while the access check allows a null deposit. I should confirm that a return always has a deposit by that point. Tests should cover four cases, each leaving the data unchanged with its own message: a user without deposit access, a return dated in a closed month, a form that adds a product currently under inventory, and a normal edit that still succeeds.